SessionStore has two boolean flags with names that do not say what they mean. One records whether the network is connected. The other tells the commitments list to reload after a commitment is added, edited or deleted. The vague names make the call sites hard to read and easy to misuse. Each flag and its accessors should be named after what it actually tracks, with no change in behaviour.

The SessionStore flag I am renaming in this file is cachedFlag. EditPastCommitmentActivity sets it to true in three places: after adding an opportunity, timeslot and commitment; after an edit; and after a commitment is removed on "volunteeradded-delete". OpportunityDetailsActivity sets it the same way. CommitmentsActivity.onResume reads it and refetches when it is set or when commitmentIds is null, then clears it once the load is bound. So the flag really means "commitments changed, refresh the list". enabledFlag is filled from AppUtils.isNetworkConnected in SplashActivity and DrawerBaseActivity, so it means network connectivity. I will rename the fields, getters and setters to say this, and update the Javadoc comment that mentions them.

I am renaming rather than adding new accessors beside the old ones, because keeping both names would leave the confusion in place. Every caller has to move in the same step, including the CommitmentJobsTest assertions. One thing to keep: the changed flag is a nullable Boolean that stays null until the first set. The onResume check relies on commitmentIds being null on the first resume, so the flag is not unboxed while still null in that case. I am leaving that behaviour alone. The existing test already covers the set, pause/resume, cleared-to-false cycle under the new names.